The book import controller still depends on the older base-framework names for storage location, request annotations and the upload helper, while the dispatcher and other controllers such as the clip controller and theme exporter have moved to the current ones. It is now out of step with the rest of the base package and has to be brought in line. Its working directory should also live under the same I/O temp location the theme export uses, not the default app storage. Upload behaviour must not change: transaction handling, revision number, the book and image subfolders.

Today the controller's upload method carries the old transaction marker and a revision annotation with value 1. It hands the request to the old upload handler together with a BookImportHandler. Its static helpers create a timestamped "import/" folder under AppStorage.DEFAULT with "book" and "image" subfolders, and write an uploaded FileItem into controller.importDir. The RequestController dispatcher now looks for the QueryTimeout and NoTransaction annotations. It passes QueryTimeout's timeout() to RequestContext.setRevisionNumber, and it begins a transaction when NoTransaction is present. So the old annotations are probably no longer honoured here.

I will swap in the annotation types the dispatcher reads now. QueryTimeout(timeout = 1) keeps revision 1, and NoTransaction keeps the transaction begin, odd as that name is next to what the dispatcher does with it. The upload goes through FileUploader with the same id and request. The folder comes from SystemSettings.ioTempDir, the way ThemeExporter builds its "export/" folder. This moves the import root, so anything that expected files under the old storage root probably needs a check. I am also renaming the helpers to prepareImportDir and storeUpload, because they create a folder and write a single upload, and do not extract an archive. Every caller, most likely in BookImportHandler, needs a look and an update.

A test should confirm that upload still opens a transaction and records revision 1. It should check that the import folder appears under the I/O temp directory with its book and image subfolders, and that storeUpload writes the item into importDir under the given name.